The cloud video list has several problems around newly uploaded videos. A video added locally after upload shows a wrong creation time, because its timestamp is in different units from the server-provided videos. The screen can crash when the cached video list file exists but cannot be read. The fragment also keeps receiving upload-state updates after it is torn down. Uploaded videos should show correct times, a bad cache should be tolerated, and cleanup should be complete.

When an upload finishes, the fragment builds a CloudVideoModel and sets its create time with System.currentTimeMillis(). That value is in milliseconds. The duration is rounded to seconds in the same place, and the server list probably carries create times in seconds too. So a fresh entry sorts and formats wrongly next to the others. Dividing by 1000 makes it match. I could instead change how the adapter formats times, but that would affect every server-provided entry, so fixing it where the value is set is narrower.

The cache is read with FileUtil.readSerObjectFromFile and cast to CloudVideoList. The result is then used without a check in two places: once when trimming and saving the list, and once when testing whether the cache contains a video. If the file exists but is corrupt, or was written by an older class, the read probably returns null and the code throws a NullPointerException. I'll guard both uses. In the save path, a null cache now skips the update branch entirely rather than rebuilding the cache. That is acceptable, because the next successful load rewrites it. A test should point the cache path at an unreadable file and confirm that neither path throws.

Teardown currently removes the fragment from UnReadMessageCountObservable and UserLoginObservable but not from UploadStateObservable. It presumably registers there, so callbacks could reach a detached fragment. I'll add the matching removeObserver call. I still need to confirm where the registration happens.